The home screen is getting a set of one-time tutorial hints: one for the profile, one for patterns, one for timing and one for romantic content. Today nothing records whether a user has already seen each hint. Without that, the hints would appear again on every visit or app restart, which becomes annoying fast. We want each hint's "already shown" state kept separately and remembered across launches, so every hint appears at most once per install.

LocalSettingsManager holds one-off UI flags such as pendingLikeTutorialWasShown, freeRevealFirstTimeWasUsed and rollbackIntroShown. Each flag is a property delegated to SharedPreferencesDelegate, and each has a private string key constant at the bottom of the file. The home tutorials have no flags here yet. The natural fix is to follow the same pattern: four properties (homeProfileTutorialShown, homePatternTutorialShown, homeTimingTutorialShown, homeRomanticTutorialShown), each with its own key. I'm keeping four separate flags rather than one combined "home tutorial step" value because the hints are probably triggered independently. Separate booleans let each one be dismissed on its own, and they match how every other flag in this class works.

The key strings need to be distinct and must not clash with existing ones. I'll use the "home_*_tutorial_shown" form. I'm assuming the delegate returns a default of false when a key is missing, as the other flags probably rely on, so existing users will see each hint once after updating. That should be checked in SharedPreferencesDelegate. Other parts still have to change: the home screen or its view model must read each flag before showing a hint and set it once the hint is shown or dismissed. Tests should confirm that each property persists through a new LocalSettingsManager built on the same SharedPreferences, and that setting one flag leaves the other three untouched.